The game entities still draw random values through `game.controller`. Other code across the project is moving to a single `mainController` accessor for random numbers. This entity's constructor should follow suit so that every random call goes through one consistent source and the old accessor can stop being relied on.

Right now this entity's constructor draws all of its randomness from `game.controller.randomBelow`. That covers the initial direction angle, the starting alpha, the spin, the signed speed (either 8 to 20 or its negative), and the fade factor. Elsewhere the same calls are being pointed at `game.mainController.randomBelow`: in Debris, in the spark-like entity's life, rotation and spread, and in the ad code. If this file keeps the old accessor, it will break or drift once `controller` goes away. I'm changing only the receiver. The arguments 360, 101, 13, 2 and 31 and all the arithmetic stay exactly as they are, so the value ranges don't move.

I could keep a local alias field instead, but a direct rename matches the other files. A test should pin down the ranges: dirAngle and spin in [0, 360), speed's magnitude within 8 to 20 with either sign, and fade within 0.9 to 1.2.